On a fresh install the overlay list ends up holding every default overlay twice: once from setting up the defaults and again when the saved entries are read back. Each overlay should appear exactly once on the first run, as on later runs. Error reporting here should use the project's single logging call.

On first run, when "overlays_initialized" is false, the code calls addDefaultOverlays() into the in-memory overlays list, then saveOverlays(ctx), then commits the flag. After that it goes on to the loads that read entries back from storage. The old comment treats that read-back as intended. If those loads append to overlays, which seems likely, the defaults are still in the list and get added a second time. I will clear overlays right after saving and committing the flag. The stored copy then becomes the only source, and the first run takes the same path as every later one. Skipping the loads on first run would also work, but then the read path would go untested on a fresh install. This relies on saveOverlays having written every entry before the clear, which I still need to check.

The catch blocks here call AppUtils.reportException. The other files are moving to AppUtils.logError, so I switch these to match. A test should run the method on fresh prefs and assert that each default overlay appears once. Running it a second time should give the same count, and the "do not show" state should survive.